The comments in several composable content classes refer to Composer calls by short, cryptic names: D(), k(), B(), s() and q. The code they describe calls skipToGroupEnd(), getApplier(), startReusableNode(), endNode() and shouldExecute(). A reader cannot match a comment to the code it explains, which makes the skip path and the node-building path harder to follow. The comments should name the same methods that the code actually calls, with the meaning of each comment unchanged.

In this file the code already calls composer.shouldExecute, composer.getApplier(), composer.startReusableNode(), composer.endNode() and composer.skipToGroupEnd(). The comments, though, still say D(), k(), B() and s(). One says that when the check fails only D() runs, though the else branch calls skipToGroupEnd(). Another says that with no k(), ComposeErrors.b() runs before the throw, though the guard is getApplier() == null. A third says that B() is paired with s(). Each name only makes sense if you already know the mapping. The fix is to rewrite each comment with the real method name and leave the wording otherwise alone, so what the comments claim stays the same. I'm not renaming anything in code; the code names are already the readable ones.

The same stale names show up in comments across many sibling content classes. TextActionContent, ExitRepeatReadingLabel, AnimatedTitleContent, ReviewScheduleContent, RetryButtonContent and others use D, q, k or s in the same way, so I need to update them all consistently. Some comments write the name without parentheses, such as "q" or "D". Those need the same treatment as the forms with parentheses. Since only comments change, the behaviour stays the same and there is nothing new to test. The useful check is a search afterwards to confirm that no comment still uses the old single-letter names for these Composer methods.